The older toolbar search screen (reached, for example, from the wishlist) has two problems. If a search matches nothing, the user never sees the "no match" note; the screen behaves as though there were results. Tapping a suggestion also does nothing useful, where the newer search screen opens that product. The search screen should say plainly when nothing matches, and tapping a suggestion should open the product it names. Tapping a suggestion's arrow should put that name into the search box, so the user can refine the query.

In Ced_Search's text-watcher callback, the code takes "data" from the response with getJSONObject and then checks `data != null`. As the existing comment already admits, getJSONObject throws rather than returning null, so that check always passes whenever it is reached. The result is that the suggestions branch always runs: btn_search becomes visible, the bottom bar is hidden, and the no-match note in the else path can never appear. The server signals "nothing matches" with a status of "empty" inside data. So I'll branch on `data.optString(KEY_STATUS)` not equal to "empty". I use optString so that a missing status counts as results, not as an exception. I'll also replace the misleading comment. I should still look at what the else path currently does with no_match, to be sure it actually shows the note.

For suggestions, SuggestedItemsAdapter is already built here with searchModelList and the store locale, but no click listener is set. NewSearchActivity probably sets one. I'll register an OnItemClickListener right after setAdapter. Its onItemClick starts Ced_NewProductView with a "product_id" extra set to String.valueOf(model.product_id), using the same fade animations used elsewhere. Its onArrowClick puts model.getProduct_name() into the search box and moves the cursor to the end. I'm not adding a separate handler inside the adapter, because reusing its existing interface keeps both search screens behaving the same way. Setting the text will probably fire the watcher again and refresh the suggestions, which is fine.

The test should open the wishlist, trigger the search menu item, and type a term that matches nothing, such as "zzz". It should then assert that no_match is shown. Next it should type "run", tap the suggestion "Runfalcon 3", and check that the next intent carries the product_id of that fixture product.